Nothing checks what a teacher sees on opening the wages enquiry (工资查询) from the apps tab. It should open the school's own site in the in-app browser, and that site's front page should show the teacher's month's net pay, so the flow is covered end to end.

Module 22 on the apps tab probably reaches IncludeWebActivity with the site address taken from the module entry, and the activity hands it to its WebView. Under Robolectric the WebView fetches nothing, so the test can only read the last loaded URL from the shadow and then ask the stub site for the page itself, using the existing fetch helper. The test should pin down two things. First, the exact address the app loads, which carries no trailing slash. Second, that a request for the root path, which is what a real browser sends for a bare host, returns the wages heading and 王老师's February 2026 net pay of 6850.00.

For this to pass, the stub server has to answer for the school's site host and serve a root page built from the seed's wage data for the signed-in teacher. That belongs in the server's seed, the same way the attendance passes now come from the seed and not from per-test handlers. The module list entry for "22" also needs to point at that site; I still need to check that it does.